When building a member's schedule table fails with an exception (for example, a database error), the schedule email is still sent to that member, with incomplete or broken content. If the table cannot be built, no email should go to that member.

Right now the loop over members calls setTable(savid[i], savsymd, saveymd) and passes whatever it returns straight to sendMessage.sendData along with the mail address, name and date-range header. Inside setTable, the catch block logs the exception with the program name and line number and prints the stack trace. It does not touch msgText, so the method probably still returns whatever was built before the failure. That partial text then gets emailed as if it were a real schedule.

I plan to null out msgText in the catch so that failure has one clear signal. The caller will skip sendData when tomsg is null. Throwing out of setTable would also work, but it would stop the loop for every remaining member. This way only the affected member is skipped, and the others still get their mail. The finally block still closes dbPlan_Name and cnSQLite. I still need to check that setTable's success path never returns null on its own, so that no normal empty schedule is silently dropped. A test should force an exception inside setTable for one member and assert that sendData is not called for them but is called for the others.